The HTTP interceptors and the Retrofit setup do not build against the published OkHttp 3 and Okio libraries. They call members with unclear one-letter names, such as `d()`, `b()`, `q()` and `i()`, on `Request`, `Response`, `Buffer`, `MediaType`, `FormBody` and `OkHttpClient.Builder`, and those names are not part of the libraries' public API. The logging, signing and timeout behaviour should stay exactly as it is, but written against the documented API so that the networking layer compiles and can be run and tested. It should also be possible to send every request to a different server by setting the `gkld.server` system property.

Right now `LoggingInterceptor` does four things. It copies the request body into an Okio `Buffer` through `request.d().writeTo`. It logs the method, URL, body text, connection and headers through `b()`, `a()`, `q()` and `c()`. It logs the response headers through `g()`. It then rebuilds the response so the body can be read for logging and handed on again, using `i().a().h()` and `i().a(body).a()`. `isTextBody` checks `MediaType.a()` and `b()` against "text" and a short list of subtypes. None of these names exist on the public okhttp3 classes, so the file cannot compile against the real library. `AuthInterceptor` and `RetrofitManager` have the same problem, so all of them need the same treatment together.

The fix is to map each call to its documented counterpart, based on how it is used:
- `body()`, `method()`, `url()` and `headers()` on `Request`
- `readUtf8()` on `Buffer`
- `headers()` on `Response`
- `newBuilder().build().body()` and `newBuilder().body(...).build()` for rebuilding the response
- `type()` and `subtype()` on `MediaType`

I could instead wrap the library behind helpers that keep the odd names, but that only hides the mismatch and makes the code harder to read. Using the real API directly is simpler. The control flow, the log format strings and the subtype list ("json", "xml", "html", "webviewhtml") all stay the same.

A few details need care. `readUtf8()` must still run only when `request.body()` is non-null, and the existing ternary already guards that. The response body can only be consumed once, which is why the code rebuilds it with `ResponseBody.create` and attaches it through `newBuilder().body(...)`. A test should pin this down: route a text or JSON response through the interceptor with a mock server, then check that the caller can still read the full body afterwards. A second test should check that `isTextBody` returns true for `text/plain` and `application/json` and false for something like `image/png`.